The delivery screens are cluttered with explicit casts on every findViewById lookup, such as (TextView), (EditText) and (ScaleRatingBar). These casts are now redundant because the lookup's return type is inferred from the variable it is assigned to. They add noise and lint warnings across fragments, activities, dialogs and adapters. We want them gone everywhere in the delivery module, with no change in behavior.

In DeliveryEvaluateFragment's initView, each view lookup from mFragmentView is cast explicitly before being assigned to a typed field: wayBillCodeTv, xmNameTv, remarkEt, and the three ScaleRatingBar fields ydapRB, hwbzRB and fwtdRB. findViewById is generic in the return type, probably on the compile SDK in use, so the compiler already infers the target type and the casts are dead weight. Removing them leaves the runtime checkcast where it was, so a layout with the wrong view type fails at the same point. I keep the cast on getArguments().getSerializable, because that is not a view lookup and still needs its explicit DeliveryWaybillVo type. I also leave inline casts such as ((TextView) findViewById(...)).setText() alone. In that form no assignment target exists to drive inference, so the cast is still needed.

The same cleanup applies to the other delivery classes: the process-confirm activity, deal dialog, mine fragment, exception list, tab activity, waybill activity and the detail adapter. In the adapter, the casts on inflate stay, since inflate is not generic. A test is not meaningful beyond making sure the module compiles and these screens still inflate and bind their views as before.